Every list controller that uses EmptyDataAdapter calls its setters under different names. Some use setHeaderView, some setParentView. Some pass the placeholder through setPlaceholder, others through setEmptyBitmap or setPlaceholderBitmap, and the mode goes through setListType, setAdMode, setItemWidth and more. Callers should use one consistent set of setter names so the empty-state setup reads the same everywhere and is easier to maintain.

In JiaZuListDisplayManager, the empty branch of the display logic hands the header view to emptyAdapter through setHeaderView. initAdapters passes the list type through setListType and the bitmap through setEmptyBitmap, and setEmptyBitmap forwards a later bitmap the same way. Other controllers reach the same EmptyDataAdapter with different setter names for the same concepts. The probable cause is that each screen grew its own API over time. EmptyDataAdapter is being settled on one vocabulary: setRecyclerView, setEmptyView, setCallback, setViewType and setBitmap. Each call site has to move to those names, or it will stop compiling once the old setters are gone.

I am not keeping the old names as aliases, because that would leave the inconsistency in place. Here that means setEmptyView for the header view, setViewType for listType and setBitmap in both initAdapters and setEmptyBitmap. setCallback and setRecyclerView are already right. The manager's own public setEmptyBitmap stays as it is. Behaviour should not change, so a test should pin that the empty state still shows the header view and bitmap, including a bitmap set after initAdapters.